The widget adapter that binds the home-screen widgets no longer matches the view holders, widget views and state classes it works with. It reaches for holder fields, view members, state properties and constructor parameter names that those classes do not expose under those names, so the module does not build. This affects the horizontal, horizontal-square, gallery, carousel, boxed-tools, motion-image card, wide card and pro card widgets. I want the adapter brought back in line with those classes so everything compiles. Every widget should bind exactly as before, with the same texts, sizes, colors, icon visibility and image loading.

Right now the adapter's bind and create paths are written against a vocabulary the surrounding classes don't use. In onBindViewHolder, the horizontal branch reads view.horizontalAdapter and the square branch reads holder.widgetView. The three card branches read holder.view, holder.widget and holder.proCardView, and they assign view.currentState. They then read state.title, state.subtitle, state.actionText, state.titleTextSizeRes, state.subtitleTextSizeRes and state.textColorRes, and finish with view.applyState(). In onCreateViewHolder, several holders are built with named arguments such as carouselClickListener, galleryVisibilityListener, galleryActionListener, widgetView and proCardView. These probably no longer match the constructor parameter names, and named arguments fail to compile when they don't match.

The views themselves expose different names. SingleCardWithMotionImagesWidgetView has a public var state, and so, probably, do the wide card and pro card views. The states use textTitle, textSubtitle, ctaText, textSizeTitle, textSizeSubtitle and textColor. The image loading step is startLoadingImages. In the motion card view and ProCardWidgetView it was private, and their bindings were private as well, so the adapter couldn't reach into binding.textViewTitle either. The horizontal animated and before/after views had private bindings, and the animated and static views had private click listeners too. That is why the other views have to change at the same time. Their binding and itemClickListener become visible, startLoadingImages becomes callable from outside, and in the horizontal animated and before/after views onAttachedToWindow just delegates to that new method. HorizontalWidgetAdapter also moves to the HorizontalState.HorizontalItem types and reads holder.view.

I could add currentState and applyState as aliases on the views so the adapter stays as written. That would leave two names for the same thing on every card view and give nothing back. Aligning the adapter with the names the views and states already carry keeps one API. The holder constructor arguments get the same treatment: itemClickListener for the carousel, permissionAllowListener and actionListener for the gallery, horizontalSquareWidgetView and clickListener for the square widget, recyclerViewItemClickListener for boxed tools, and itemClickCallback for the pro card. I still need to check each holder class to confirm those are the actual parameter names, since a mismatch only shows at compile time.

Ordering matters in the card branches. The views read state inside startLoadingImages, so state has to be assigned first. Texts, sizes and colors should be set before the load is kicked off, which the existing sequence already does. The wide card and pro card keep their two-line limit with TruncateAt.END. The pro icon is still shown only for a pro card when the user is not pro. The pro card icon is still tinted with the resolved text color using SRC_IN.

The main edge case is calling startLoadingImages from bind as well as from onAttachedToWindow. A freshly created holder gets bound and then attached, so the load runs twice. That is harmless only because each view cancels its previous job before launching, which the views' comments describe as the intent. A holder rebound while it is already attached now loads the new state's images, which relying on attach alone would probably miss. The views use a SupervisorJob scope, so one failed load does not block later ones.

A test should cover each view type through onCreateViewHolder and onBindViewHolder. It should check that title, subtitle and action text land from both TextState.Resource and TextState.Text. It should check that sizes and colors come from the new state fields, that the pro icon shows only when the card is pro and the user isn't, and that subtitle maxLines stays 2 with an end ellipsis. It should also check that rebinding an attached card to a different state cancels the old image job and shows the new images.